The reliable channel between the indexer process and the Player identifies every request, notification and completion by a bare integer: 100 through 108, 200 through 204, and 300 through 311. These integers are scattered across the artifact binder, the scan acquisition guard, the decoder attempt observer and the indexer service. Nothing ties a number to its meaning, and a typo or reused code would go unnoticed. I want each message type to have one named, central definition that every call site uses, with the numbers on the wire unchanged so the Player stays compatible.

Right now the binder's applyReliable dispatches on packet.type with literal branches. 100 reads the current artifact and answers OK or MISSING. 101 requests a rescan. 102 begins SAF grant quiescence. 103 resumes after a grant change. 104 requests a database rebuild. 106 and 107 hand storage-migration work to completeLater. 108 applies user state. Outbound, the binder sends 200 for status, 201 for SAF listing issues and 202 for artifact metadata, and completeLater answers with 203. Elsewhere, the service publishes user state with 204, and the scan guard and decoder observer use 300 through 311. The only hint of meaning is a comment or the string tag passed alongside, such as "status" or "saf".

The problem is not behaviour but readability and drift. The same code appears in several places. 303 is sent both by clearStage in the scan guard and by the rebuild path in the service. 301 is used both in the L1 retire lambda and in finishL2. 300 appears twice too. If one of these sites were mistyped, no compiler would notice. Someone reading `request(305, ...)` has to trace the protocol to learn it publishes a calibrated decoder plan.

I'm going to introduce a ReliableCommands holder in the android ipc package with Int constants. It will hold READ, RESCAN, QUIESCE_SAF, RESUME_SAF, REBUILD, QUIESCE_MIGRATION, ACTIVATE_STORAGE and USER_STATE for the inbound side. It will hold STATUS, SAF_LISTING, ARTIFACT, RESULT and USER_SAVED for what the indexer pushes. For the journal, it will hold BEGIN_SCAN, END_SCAN, RECOVER_SCAN, CLEAR_SCAN, GET_DECODER_PLAN, SET_DECODER_PLAN, BEGIN_DECODER, END_DECODER, FINISH_DECODER_RUN, ADMIT_DECODER_BATCH, DECODER_WINDOW_COMPLETED and DECODER_SAMPLE.

An enum might seem tidier, but packet.type and the request and complete signatures all take Int. An enum would mean converting at every boundary and deciding what to do with unknown values on receipt. Plain const vals keep the wire type as Int. They still work as `when` branch conditions, and they leave whatever fallback applyReliable has for unrecognised types untouched. There are no gaps to fill: 105 has no constant here and none is needed. I'm only naming codes already in use.

The edge case that matters is value fidelity. Every constant must carry exactly the number it replaces, or the Player will misroute messages. That is why the change is purely mechanical. Reply shapes, field counts in the require checks, and string tags all stay the same. The Player side probably has its own copy of these numbers, and that still needs a look. Ideally both ends would share the definitions, but that is a separate step. The comment in IndexerProcessService that mentions "reliable request 303" can stay accurate, since CLEAR_SCAN is 303. The call sites needing the import are AndroidScanAcquisitionGuard and IndexerProcessService. AndroidDecoderAttemptObserver lives in the same package and needs none.

A test should pin the numeric value of every constant against the literal it replaced, so a later edit can't silently renumber the protocol. It should also assert that all values are distinct. The existing reliable-channel tests for read, status resend on connect and completion with RESULT should pass unchanged, confirming the dispatch still routes each type to the same handler.